The log messages in ThalesSDKContext name a class "ThalesContextSDKConnector" that does not exist. The class is ThalesSDKContextConnector. Anyone grepping logcat output for the real class name misses these lines, and the wrong name sends readers looking for code that isn't there. The same naming confusion shows up around the connector: a misnamed singleton field, constructor parameters in the service connectors named after a "SimConnector", and CoreManager log lines that say FLIGHTDATA_MANAGER or sContentManager. All log text and names should match what they actually refer to. Runtime behaviour should not change.

Right now ThalesSDKContext chooses between two backends. One is ThalesApplicationContext. The other is the singleton from ThalesSDKContextConnector.getInstance. On the connector branch the constructor, getSystemService, getLruType, isStowed, isInArmSVDU and isInternalStorageAvailable each log "using ThalesContextSDKConnector...", with "Context" and "SDK" swapped. The calls themselves go to ThalesSDKContextConnector, so the code is correct and only the strings are wrong. The trouble is diagnostic: a search for the class name finds none of these lines. I'm correcting each string to ThalesSDKContextConnector. The method name that follows the class in each message stays as it is.

getIsDeviceTPMU returns `getLruType().contains("TPMU")?true:false`. The ternary is redundant, so I'm reducing it to the contains call. The result is the same, and it stays a substring match, as the comment above it says. One edge case I'm not changing: if getLruType can return null, the method throws both before and after. That needs its own look and doesn't belong in a rename pass.

The connector class has the same swapped name in its static field thalesContextSDKConnectorInstance. I'm renaming it to thalesSDKContextConnectorInstance so it matches the field ThalesSDKContext uses for the same object. The field is private and used only by getInstance, so nothing outside the class is affected. There are two misleading log lines on the CoreManager path. In setServiceBinder the message says FLIGHTDATA_MANAGER while logging sCoreManager. In getSystemService the revive branch says sContentManager=null even though it checks sCoreManager and rebuilds sCoreManagerConnector. Someone tracing a bind failure would be pointed at the wrong service, so both should name CORE_MANAGER and sCoreManager. In isInArmSVDU the local LruInArm starts with a capital letter like a type name; lowerCamelCase is clearer there.

In the service connectors (UsbAccess, Navigation, Locale, Offload, FlightData, Volume) the constructor parameter is called thalesApplicationContextSimConnector, but its type is ThalesSDKContextConnector and it is stored in mMgr. Calling it mgr matches the field and stops suggesting a simulator connection. A global rename of the class would be the wrong move, because the class name is already correct. Only the references to it are off. Other connectors probably share this parameter name and should be checked too.

Apart from the getIsDeviceTPMU simplification, every change here touches only log text, private or local names, and parameter names. Public signatures and control flow stay the same. Tests should check that getIsDeviceTPMU still returns true for any LRU type containing "TPMU" and false otherwise. They should also check that getInstance still returns the same instance on repeated calls, and that isInArmSVDU still reports false when sCoreManager is null. A grep afterwards for ThalesContextSDKConnector and thalesApplicationContextSimConnector confirms nothing stale is left.